This listener class mixes two unrelated concerns. It still holds the `refresh` path, which appends a pending task or registers a lambda with `DialogShowListener`. That path is library-internal callback code that no app code calls, and it depends on types that belong with the other such callbacks, which are kept out of the build.

It also converts dp to pixels through a different helper than the rest of the app uses. The same happens elsewhere, for example with `Dimens` in `DispatchTask`.

The goal is for this class to contain only app-facing behaviour and for all dp conversion to go through the single shared density helper. That way the class compiles cleanly, and sizing logic is consistent across screens.

Right now `MultiTypeListener` declares a private `appendAndNotify` and a public `refresh`. For `kind` 0, `refresh` casts `target` to `PendingTask`. It then swaps in a new `DialogShowListener.items` list under `DialogShowListener.lock` and calls `notifyChanged` outside the lock. For any other kind, it casts `target` to `MultiLambda` and appends it to `DialogShowListener.listeners` under the same lock. Those two casts are the only reason the class imports `tasks.PendingTask` and `app.diary.lambdas.MultiLambda`. The behaviour is a library-internal registration hook, not anything the banner, dialog or diary code in this class relies on.

There is already a companion file in `listeners2` holding `MultiTypeListener` extension callbacks of exactly this library-internal sort. It stays on excluded-sources.txt. So I will move both functions there as internal extension functions, with their bodies unchanged and the two imports going along with them. I will also widen that file's header comment to say it now covers the global snapshot observer registration.

I prefer that to keeping the functions and stubbing the casts. It keeps the app-facing class free of types it cannot reason about, and it matches how the other hand-off callbacks are already organised. Making `appendAndNotify` an extension means it can no longer be private to the class. It becomes internal in the companion file.

An extension can only reach `target` and `kind` if they are not private, so I still need to confirm their visibility. The other extensions already read `target`, which suggests it is fine, but `kind` needs a look. The companion file is in package `listeners2`, and `MultiTypeListener` is probably in the same package. If so, any existing `refresh()` call keeps resolving with no import change, though I should search for callers to be sure.

The second part is the dp conversion. Every `DisplayUtils.dpToPx` call here becomes `DensityUtils.dpToPx(...)` followed by `.toInt()`. That covers the 4dp padding and margin, the 56dp item size, the content width, the 32dp screen inset, and the 344dp and 56dp caps. `DispatchTask` gets the same treatment for its `Dimens.dp` calls.

The risk is rounding. `.toInt()` truncates toward zero, and I need to check whether the old helpers rounded instead. If they did, some sizes could shrink by a pixel at fractional densities. The clamping logic is untouched: gaps below zero count as zero, and the final width is the minimum of content width, 344dp and screen width minus 32dp, with that screen limit floored at 56dp. So only the converted values can differ. Negative-direction cases also matter, such as the −5dp float offset in `DispatchTask`, where truncation goes toward zero.

A test should pin down the dialog width computation at a couple of densities, one integral and one fractional. It should cover an empty list, a narrow root view where the 56dp floor applies, and a wide one where the 344dp cap applies. For `refresh`, it should check that kind 0 adds the task to `DialogShowListener.items` and triggers `notifyChanged`, while other kinds add the lambda to `listeners` without notifying. Because the companion file is excluded from the build, that behaviour probably cannot be exercised directly. A compile check that the listener class builds without the moved imports is the practical guard.